Saving the QR code image from the QR dialog can crash the app. The save runs in the background, and if the user closes the dialog before it finishes, showing the result toast fails. The saved/failed message should still appear, and the app should not crash.

Today the background save calls MediaSaver.saveBitmapToGallery with the application, then posts showSaveResult(saved) through the handler. showSaveResult builds the toast with requireActivity(). That call throws if the fragment is no longer attached, and a dialog the user dismissed mid-save is exactly that case. The existing comment even states the assumption that the fragment is still attached, which does not hold. Since the application object is already in hand for the save itself, I'll pass it into showSaveResult and make the toast from it. A toast doesn't need an activity context, and the application outlives the dialog.

An alternative would be to check isAdded() and skip the toast. But then the user gets no feedback, so I'd rather keep the message. I'll rewrite the comment to say the dialog may already be closed. PointDetailFragment has the same requireActivity()-after-background-work pattern in its photo save and result toast, so it should change alongside, probably by caching the application when the view is set up. A test should dismiss the dialog before the posted result runs and check that the QR_SAVED or QR_SAVE_FAILED toast still shows without an IllegalStateException.